The screens don't agree on how they reach the app's design constants. The streaming audio screen calls its own theme setup with a theme context and reads older names such as actionFont, searchFont, hintColor, messageFont, windowBackgroundColor and toolbarHeight. Other screens use different setup calls and different names for the same values. The design settings now live in one place, scaled to the device and following the light/dark mode and text scale from settings. This screen should use that shared setup and the shared names, so that it picks up theme and font changes the same way every other screen does.

Today initView in StreamingAudioActivity starts by calling DesignConstants.setupTheme(this, getThemeContext()) before setContentView. It then reads a set of camelCase fields: windowBackgroundColor for the window, toolbarHeight for the toolbar, searchFont and hintColor for the search field, and messageFont for the empty-state message. The menu title view is styled with actionFont. Other screens in the app use their own entry points, such as setup and applyActivityTheme, with varied names like BACKGROUND and HINT_COLOR. So the same colour or size goes by several names, and each screen sets itself up a little differently.

The design class is now one place. Sizes are drawn on a 750 x 1334 design screen and scaled to the device. Colours follow the theme mode, and fonts follow the text scale, both read through a small Settings interface. setupColors is the call each screen makes before building its views. So this activity should call DesignConstants.setupColors(this, getTwinmeApplication()), the same as AddProfileActivity and AdminRoomActivity. I'll keep the call before setContentView so the inflated layout sees the right colours. The renames follow the shared naming:
- FONT_ACTION for the menu title
- BACKGROUND_COLOR for the window background
- TOOLBAR_HEIGHT for the toolbar
- SEARCH_FONT for the search field
- PLACEHOLDER_COLOR for the search hint
- MESSAGE_FONT for the empty-state message

I could keep the old fields as aliases. That would leave two names for each value and hide which screens still use the old path, so I'd rather rename at the call sites.

Some fields here keep their current names, such as toolbarColor, inputTextColor, fontColor, messageColor and actionPadding. I still need to check that each still exists in the new class. The same goes for the empty-title font line that sits just above this block.

This is a mechanical rename, so most of the checking is the compiler. A useful test opens the streaming audio screen in both light and dark mode and checks three things:
- the window background matches BACKGROUND_COLOR
- the toolbar height matches TOOLBAR_HEIGHT
- the search field hint uses PLACEHOLDER_COLOR

This should happen after setupColors has run, and should also be checked at a non-default text scale.